On the transfer screen, a wallet with no ether can still pass the Next check for a token transfer, even though it cannot pay the gas fee. The screen must block that case. Also, the result of a submitted transfer can arrive after the screen is gone and touch a destroyed activity. It should be tied to the screen's lifetime without cutting off a send that is still in flight.

The balance check reads the values inside one try block, in this order: the amount from mAmount, then gas, then mETHBalance. If the amount is empty or can't be parsed, toDouble throws, and gasLimit and balance are never read and stay 0. The fee and balance then drop out of the check, so the ether-for-fee part of a token transfer is skipped. I'll read gas and balance first and the amount last. An empty amount then reduces the ETH check to balance ≥ fee, and the token fee is still checked. The comment needs updating to match. A missing gas or balance still skips the later steps, as before. The test should import a wallet that holds NN but no ether, fill a valid address and an amount of 5, and assert that Next stays disabled.

The send subscription observes on the main thread with an HLSubscriber that holds the activity. I'll route it through AutoDispose. The subscribe happens on a click while the screen is resumed, so the default scope would probably dispose at ON_PAUSE and drop mTxHash if the user briefly leaves the screen. So I'll pass Lifecycle.Event.ON_DESTROY explicitly. This needs the Lifecycle import, and the AutoDispose imports in this file still need a check.